On the appointment date/time screen of the service appointment flow, the back button does not return the user to the screen they came from. Separately, the cancellation comment is only kept once the user types a line break, so comments written without one are lost. Back should return to the previous screen, and the comment should always be kept.

In TKMServiceAppointmentDateTimeFragment the back handler calls navigateTo with TKMServiceCommentsFragmentDirections.actionCommentToDateTime(). That direction belongs to the comments fragment and targets date/time, which is this same screen, so pressing back probably pushes another copy of the current screen instead of leaving it. I'll replace it with findNavController().popBackStack(), which returns to whatever is under this screen in the stack, whichever route led here. I still need to check that this fragment is never the start destination, because popping there would leave the graph empty.

The afterTextChanged watcher only calls commonViewModel.setAppointmentCancellationReason when s contains "\n", so a single-line comment never reaches the view model before the user moves on to review. I'll store the reason on every change, still read from commentsEditText. Clearing the field then stores an empty string, which is probably fine. A test should check that typing plain text updates the reason, that deleting text updates it too, and that back leaves this screen rather than reopening it.